The share-from-other-apps screen still extends the older base activity, while the rest of the app's screens and the services and views that take an activity now expect the common Twinme activity type. ShareActivity should move onto that same base so it can be passed wherever those callers expect one.

ShareActivity currently extends BaseActivity. Across the project, services such as SecretSpaceSettingsService and MigrationScannerService, views such as MenuCertifyView.setActivity, and dispatch code reading an activity field are moving to take TwinmeActivity. A ShareActivity that stays on BaseActivity probably no longer fits those parameters and fields. The file already imports unnamed.TwinmeActivity lower in the list. So I change the superclass to TwinmeActivity and replace the BaseActivity import with it, and I drop the now-duplicate later import. I could instead keep BaseActivity and cast at each call site, but that spreads the old type around when the whole codebase is consolidating on one base.

The interfaces ShareActivity implements stay the same. Whether TwinmeActivity offers every method ShareActivity calls or overrides from BaseActivity still needs a check, for example lifecycle hooks and status-bar handling. It should at least have resetStatusBar, since other code calls it through that type. The practical test is that the screen compiles, opens from a share intent, and still hands itself to ShareService and the adapters without type errors.